The composable bodies in `LambdaBody` declare their locals and casts with app-side type names such as `ModifierCompanion`, `Measurer`, `ComposeSlotTable`, `Applier`, `ComposeNodeSetter2`, `HorizontalAlignment`, `CompositionKey` and `ThemeColors`. These do not line up with what the Compose calls actually return or provide. The code is hard to follow, does not type-check cleanly against the Compose and Kotlin libraries, and a wrong cast type could fail at runtime. The declarations and casts should use the real library types. What the screens render and how they behave must not change. The same cleanup is under way across the other composable body classes.

The two bodies I'm touching in `LambdaBody` both follow the same node protocol. They compute a column or row measure policy, hash `composer.currentCompositeKeyHash` with `Long.hashCode`, and read `composer.currentCompositionLocalScope()`. Next they materialize the modifier and take `ComposeNodeKeys.factory`. Then comes `startReusableNode`, followed by `createNode` or `useNode`, and finally the setters for measurer, locals, key hash, reuse hook and modifier. The logic is fine. What's wrong is the static types the results are stored in. The first body is the dose-row header, and the second is the medication plan card with the illustration, archived badge, subtitle and accent-colored surface.

The locals are typed with names that don't reflect what the calls hand back. `currentCompositionLocalScope()` gives a `CompositionLocalMap`, not a slot table. The column policy is a `MeasurePolicy`. The node factory is a plain `Function0`, and the setters on `ComposeNodeKeys` are `Function2` lambdas. `ModifierCompanion.instance` is used as the `Modifier.Companion` receiver, and `ColumnAlignment.start` is an `Alignment.Horizontal`. `LocalContentColor.local` is a `CompositionLocal`, and what `composer.consume` returns from it is a material3 `ColorScheme`. I'll use those types directly. The casts matter beyond readability: a checkcast to the wrong class would throw `ClassCastException` when the card composes. So the casts on `.background`, `.badgeColor`, `.subtitleColor` and `.accent` should all go through `ColorScheme`.

I could use `var` for these locals, or fully qualified names inline. `var` would quietly hide whatever type a helper returns, which is exactly the confusion I'm trying to remove. Fully qualified names would make the already long `surface` and `drawImage` calls unreadable. So I'll add imports for `ColorScheme`, `CompositionLocal`, `CompositionLocalMap`, `Alignment.Horizontal`, `Modifier.Companion`, `MeasurePolicy` and `Function2`. This matches how the sibling classes are being handled, such as `ComposeContentLambda`, `ComposeSectionContent` and `EditorStepContent`. `Function0` is used for the factory, so I need to check that it is already imported here. I'm leaving the right-hand sides alone, since only the declared types are wrong. Names I have no clear replacement for yet, like `Alignment2`, `ColorProvider` and the `Alignment` returned by `rowPolicy`, stay as they are for now.

Short imported names like `Companion` and `Horizontal` can collide with other nested classes of the same simple name. I need to check that nothing else in this file resolves `Companion` or `Horizontal` differently once these imports are present. I also need to confirm that `ModifierCompanion.instance` is declared as `Modifier.Companion`. The same goes for `ComposeNodeKeys.setMeasurer`, `setLocals`, `setKeyHash` and `setModifier`: they should be typed so the `Function2` assignments and the `ComposeNodeSetter.set` calls still compile. The order of node calls and the group keys passed to `startReplaceGroup` must stay exactly as they are. Any shift there would misalign the slot table on recomposition.

Beyond this file, the sibling composable classes get the same treatment. `ObservableState` becomes `State`, `MutableValueState` becomes `MutableState`, and the remember sentinel is held as `Object`. Whatever still declares these wrapper types should be checked so the pieces agree at the call boundaries.

For testing, the first check is that the module compiles with no unchecked or mismatched types in these bodies. Behavior should then be pinned with compose UI tests on the plan card. The node tagged `plan_fixed_illustration` should exist. The dark drawable should be chosen when background luminance is below 0.5 and the light one otherwise. The archived badge should show only for `MedicationPlanStatus.ARCHIVED`. Recomposition with a changed plan should reuse nodes without crashing, which would catch a bad `ColorScheme` cast or a group-order slip.